When users search for courses, the results page never says how many courses matched, so they can't judge how broad the result set is. The search screen should show a line like "共找到N门课程" above the results. That line should disappear when the user backs out to the recommendation view.

Today AtySearch creates FrgSearchCourse lazily the first time a keyword is searched. It passes the keyword in, hides recommendFragment and adds the course fragment. On later searches it reuses that fragment. onBackPressed hides the course fragment and shows the recommendations again. Nothing carries the result total back to the activity, and the tv_count view is never filled. The fragment knows the total once its request returns, so it needs a callback it can call with that count. I'll register it right after construction, where setKeyword is already called. Because the instance is reused, the listener only has to be set once. The fragment probably needs to call it on every fresh search, not only the first one, and that still needs checking there.

The handler formats "共找到" + count + "门课程" and makes tv_count visible. onBackPressed sets it to GONE before switching back to the recommendations, so a stale count doesn't sit over the recommendation list. Paging with load-more probably shouldn't change the total, but that depends on what the fragment reports. A test should search "学习" and assert that tv_count reads exactly "共找到2门课程".